The Vaadin views are cluttered with casts like `(ComponentEventListener & Serializable)`, `(Command & Serializable)` and `(SerializablePredicate<String> & Serializable)` on almost every lambda. Many of these casts use raw types, so they throw away generics and add unchecked warnings. They also pull in a pile of imports that are only there for the casts. This makes the annex view and the neighbouring case-manager and layout classes hard to read. I want the lambdas written plainly, with the unused imports gone. The UI must behave exactly as before, and sessions must stay serializable.

Right now every callback in the annex view is wrapped in an intersection cast with `Serializable`. That covers the crud delete and save listeners, the confirm-dialog listener, blur and click listeners, the data provider listener, the `file-reject` DOM listener, the upload succeeded listener, every `ui.access` command, the `StreamResource` stream factory, the column class name generator, and the binder's value provider and setter. A comment above the crud listeners explains why: the casts are meant to make the lambdas serializable, so the session holding the component can be serialized.

The casts repeat what the target types already guarantee. As far as I know, Vaadin's `ComponentEventListener`, `DomEventListener`, `DataProviderListener`, `Command`, `InputStreamFactory`, `ValueProvider`, `Setter` and `SerializableFunction` all extend `Serializable`. `SerializablePredicate` obviously does too. When a lambda targets a serializable functional interface, the compiler already produces a serializable lambda, so the extra `& Serializable` adds nothing. I'll confirm each of these against the Vaadin version we build with before dropping the casts, but I expect them all to hold.

The raw casts also do harm. For example, `(ComponentEventListener & Serializable) event -> ...` makes the event parameter a raw `ComponentEvent` and causes unchecked conversions at the call sites. The `(SerializableFunction & Serializable)` cast on `setClassNameGenerator` does the same. With the casts gone, the compiler infers the proper event types again. That matters least for the `Crud.DeleteEvent` and `SaveEvent` listeners, which call `getItem()`, and for the upload's `SucceededEvent`, because their casts are already generic. One alternative would be to keep the casts but make them properly generic. That still leaves a cast on every lambda for no gain, so I'll remove them outright. I'll also drop the comment about intersection casts, since it would no longer describe anything.

Two forms need care. The binder's `bind` call uses a method reference for the getter and a lambda with explicit parameter types for the setter. Both should still infer `ValueProvider<AnnexMetadata, String>` and `Setter<AnnexMetadata, String>` without help, and I'll keep the explicit `(AnnexMetadata bean, String type)` parameters. The `StreamResource` constructor has overloads, and I need to check that a bare `() -> new ByteArrayInputStream(qrCode)` still resolves unambiguously to the `InputStreamFactory` form. Serializability itself is unchanged: the lambdas still capture `this`, fields such as `dropBoxArea`, or locals such as `qrCode` and `row`, just as they do today.

Removing the casts leaves many imports unused, and I'll remove them: `ComponentEventListener`, `SucceededEvent`, `Setter`, `DataProviderListener`, `DomEventListener`, `SerializableFunction`, `ValueProvider`, `Command`, `InputStreamFactory` and `java.io.Serializable`. `SerializablePredicate` and `StreamResource` stay, because they are still used. The same cleanup applies to the case manager component, the import view, where an `ItemLabelGenerator` cast on the radio renderer and a predicate cast go, and the main layout. I'll also check the other views for the same pattern.

No behaviour is meant to change, so the checks are about compiling and serializing. The build should pass with fewer unchecked warnings. A test should also serialize the annex view, with its listeners, its binder and an attached upload, through an `ObjectOutputStream`, and deserialize it. The aim is to pin down that no `NotSerializableException` appears now that the lambdas rely on their target interfaces alone. The existing UI tests for delete, save, filter, upload and the dropbox dialog should still cover the callbacks themselves.